The playback progress callbacks for the main and child players use the parameter name `i` and the local `s`. Readers can't tell at a glance what unit the value is in. The names should say plainly that it is a position in milliseconds converted to seconds. The displayed text must not change.

Both `onProgress(long i)` overrides take the playback position in milliseconds. Each divides it by 1000, passes the result through `Math.round`, and shows it as "播放中...(Ns)" on `mainPlayText` or `childPlayText`. The first callback has a comment saying `i` is in milliseconds. The second has none, so the unit has to be guessed there. I'll rename the parameter to `positionMs` and the local to `seconds` in both callbacks. That puts the unit in the name, and the comment no longer needs to name the variable.

This is only a rename. The arithmetic, the `Math.round` call and the text format all stay the same, so the truncation the comment describes behaves as it does now. Changing that rounding would be a separate change in behavior and is out of scope here. The parameter name is local to the override, so callers of the listener don't need to change. A check only has to confirm that both labels still show the same seconds values as before.